The on-demand space entry screen still builds its Next button from the old buttons package and takes ProvideTheme from the old theme package. Other screens are moving to the app's shared button and theme. This screen should match them, so that it looks and behaves like the rest of the app and the old components can eventually be dropped. The button must keep its current behaviour: same click action, placement, test tag, text and loading indicator.

Right now this fragment imports PrimaryButton from buttons and ProvideTheme from theme, while AppTheme already comes from app.theme. The Next button sits aligned to the bottom centre, tagged "nextButton", with text from R.string.next_button_text. Its onClick reads the zone's internalZoneCode and the current session's spaceNumber from sharedData. It passes isLoading from state.value.isLoading. The screens around it are switching to MitaVikButton from ui.buttonicons and ProvideTheme from app.theme.AppTheme2, so this screen is the odd one out. The old button packages also used different parameter names from place to place (label, buttonText, waiting, isLoading), which is part of why a single shared button is worth having.

The swap is mostly mechanical: change the two imports, rename the call, and rename isLoading to loading. The onClick lambda, modifier chain and text argument stay exactly as they are. I need to check that MitaVikButton really accepts text and loading with those names. That looks likely, because the sibling screens call it that way. I also need to confirm that the AppTheme2 ProvideTheme still wraps content the same way here. A UI test should find the "nextButton" tag, check that it shows its loading state while isLoading is true, and check that a click sends the same NextButtonPressed action that the keyboard search action sends.